When I tap someone's avatar in a chat, their profile opens with only the name and an "add to contacts" button. The rest of the profile is missing: the person's intro text, how many people follow them and how many people they follow. Without these, a stranger's page tells you almost nothing about who you are about to add. The profile should show the nickname and the remark name, the person's intro, and their follower and following counts as the server reports them. The friend-request button should keep working as it does today.

Today the profile page opened from a chat avatar fills in only the name. The existing test waits for `tv_remark` to read "Omar" and then checks `btn_bottom_action`. It never looks at an intro or at counts. So probably the page either does not fetch that data or does not bind it. The user's description lives on the account record, and follow relationships go through the `/dynamic/focus` route. The page has to load the person's social data (intro, fans, following) and draw it. It also seems to read the person's `u_conf`, where `dynamic_show` controls whether their stories show, before it draws the full profile.

I want to drive this through the real backend paths, not by seeding counts directly. The test then proves the page gets its numbers from what the server computes. So I give Omar a `desc` and a `dynamic_show` of "1" in `P10Routes.userConf`. I also make a second account, Sam, with a session, and have him POST to `/dynamic/focus` with `is_del` "0" to follow Omar. Looking up the handler through `BackendServer.handlerOf` and calling it with a `BackendServer.Request` matches what a phone would send. That catches mismatches in parameter names such as `ouid` and `sessid`.

Now the name shows in two places, `tv_nick` and `tv_remark`. With no remark set, the remark view should probably fall back to the nick. The test waits on `tv_nick`, since that is the primary name field, and then asserts all four values together. I also have to consider the counts: the one-way follow from Sam must give Omar one fan and zero following, and not be counted in both directions. Zero should render as "0", not as an empty view. The layout needs `intro_tv`, `fans_count_tv` and `following_count_tv`, and the activity needs the binding code. Other backend or route code may need work for these fields; I still need to check it.

The test should pin down four things. Omar's nick and remark both read "Omar". His intro reads "Sailing on weekends". His fan count is "1" and his following count is "0". The existing check also stays: the bottom button still reads the add-to-contacts string and still sends a friend request, because Omar is not yet Nora's friend.